The home-screen game tile adapter no longer matches the shared helpers the rest of the home screen now uses. Image loading, firm-name formatting, the online resource lookup, the icon-name lookup and the certification/maintain status tag view have moved or been renamed, and the banner adapters have already been updated to the new forms. Until the tile adapter catches up, the module does not build. The tile adapter should use the same helpers, and home game tiles should still show the same firm icon, firm name and status tags as before. Subclasses should be able to work with any kind of view holder.

Today the tile adapter imports `loadImageWithDefaults` from `image` and `FirmNameFormatter` from `naming`. It calls `FirmNameFormatter.formatFirmName` and calls `setupTags` on the status tag view. It builds the icon URL with `OnlineResourceManager.onlineRes(appearance, useNightMode, iconFileName)`, and gets the icon name from `GameConfigManager.getZenvoDexIconNameFromLocal(key, categoryCode, firmCode, useNightMode)`. The adapter is declared as `RecyclerView.Adapter<GameTileAdapter.GameTileHolder>`. The sibling adapters now import `loadImageWithDefaults` from `app.common.view` and `FirmNameFormatter` from `firm`, call `FirmNameFormatter.format`, and drive the tag view through `setStatus`. So this file is the one left behind.

The fix is to follow the same shapes rather than add shims. I point the imports at `app.common.view.loadImageWithDefaults` and `firm.FirmNameFormatter`, call `format`, and call `setStatus`. The arguments stay the same: the certified flag first, then the sys-open flag. For the URL I keep named arguments, now `appearanceStyle`, `isCustomStyle` and `file` for `onlineRes`. The icon lookup takes `type`, `gameCategory`, `firmCode` and `isCustomStyle`. Named arguments matter here because the base adapter passes a null positional value to `onlineRes`. A positional call could silently bind the boolean to the wrong slot.

The one edge case worth guarding is that the single boolean has to reach both the icon-name lookup and the resource URL. Otherwise the file name and the style folder could disagree. I keep one parameter feeding both and update the comment to say so. I also rename the helper from `setBackgroundImage` to `loadFirmIcon`, since it loads the firm icon and never set a background. I rename its flag from `placeHolderDefault` to `fixSize`, matching the naming used elsewhere, though what `fixSize` means beyond being passed as `isCustomStyle` is unclear.

Widening the adapter's type parameter to `RecyclerView.ViewHolder` lets concrete subclasses return holders that are not `GameTileHolder`, such as headers or other tile variants. The cost is that every subclass's `onCreateViewHolder` and `onBindViewHolder` signatures have to change. Where a subclass calls `bind`, it probably needs a cast or type check. Any subclass that overrides `setBackgroundImage` or passes `placeHolderDefault` by name also has to be updated to `loadFirmIcon` and `fixSize`. I still need to go through each subclass.

A test should pin down three things. First, for a given firm and flag value, the URL handed to `loadImageWithDefaults` is the one the new `onlineRes` produces, with the same flag reaching both lookups. Second, the tile text equals `FirmNameFormatter.format` for the firm code. Third, `setStatus` receives `isCertifiedFirm()` and `isSysOpenFirm()` in that order. A null firm should still fall back to the placeholder drawable.